The app graph has no binding for the Avo personality key-value store, so code that needs the user's chosen Avo coach (the nutritionist chat module and the Avo coach wiring) cannot be injected. We need it provided there. It must read and write the same stored data that the existing Avo personality preferences already use, so a coach the user picked earlier is neither lost nor duplicated.

The key-value store module already provides a store per feature, many built by wrapping a SharedPreferences file in KVStoreFacade.createFromPreferences. The Avo store, for example, uses the package name plus "_avo_preferences". No provider exists for AvoPersonalityKVStore, the interface in the key_value_store feature package. The nutritionist external module and the Avo-related app module now import it, so Dagger cannot build the graph until something binds it. I'm adding a provider that returns AvoPersonalityKVStoreImpl from the avo personality presentation preference package. The choice that matters is the file name. It has to be the fixed "Preferences:Avo" file, which AvoPersonalityPreferencesImpl also reads. It must not follow the packageName-prefixed pattern the other stores use, because that would put the coach choice in a new, empty file and existing users would lose their selection. I'll add a short comment saying so, so nobody "normalizes" the name later.

Because both classes share the file, the keys the new impl writes must match what AvoPersonalityPreferencesImpl expects. That still needs checking. The provider is unscoped like its neighbours. That is probably fine, because SharedPreferences instances are cached per name. A test should confirm that a value written through the KV store is read back through the preferences class, and that the graph resolves AvoPersonalityKVStore.